When creating an SNMP log filter in the console's create assistant, SeverityLevel is a free-text box. Users have to type a severity name and can easily enter an invalid one. It should instead be a drop-down of the log's severities, from Emergency to Trace, just as bean-type settings already offer a choice among the domain's bean types.

Today the create form CreateSNMPObjectForm carries the setting fields, a target bean and a list of bean types. The page renders any setting ending in "MBeanType" as a select over beanTypes, and every other setting as plain text. SeverityLevel therefore falls through to a text field, because the form has no list of severity choices to offer. The fix that matches the existing pattern is to give the form a severities list of LabelValueBean with a getter and setter, shaped like beanTypes. The controller then fills it when it prepares the form, using ConsoleUtils.severity over the nine levels with the request locale so the labels are localised. The page picks "severities" when the setting value equals "SeverityLevel".

Adding a property to the form is better than building options in the page. It keeps the data-gathering in the controller next to beanTypes.

Edge cases:
- The list defaults to empty, so forms prepared elsewhere don't hit a null.
- Whether the submitted value matches what the SeverityLevel attribute expects depends on what ConsoleUtils.severity puts in each bean's value, which still needs a look.

A test should check that the form holds nine severities in order and that SeverityLevel renders as a select.